Some doc comments in the verification API and its view model only repeat what the names and signatures already say, or promise behaviour the types do not enforce. They add noise and can drift out of date. Only comments that carry real information should remain.

The comment on `Claim` says its verification is null until it is checked. The nullable `Verification?` already says "may be absent". The "until it is checked" part is a lifecycle promise that nothing in the class enforces. The comment on `VerifyApi.check` says it "sends a claim to be checked and returns it checked". That is just the name and return type in words, and it may overstate what the server hands back. In the view model, the notes on `submit` and `resendAllClaims` restate the blank check and the resend of `awaitingCrossCheck`, which the bodies already show.

I am not rewording these comments, because a rewrite would still only echo the code. I keep the comments that say something the code cannot: the verdict values on `Verification`, and the `awaitingCrossCheck` note on `openClaim`. This changes no behaviour, so no test needs to change. The build should still compile.